ListFlattener, which turns each inventory list into a stream of its sections for selectShortcut, depends on core types whose names (l01, s11) are opaque. It should use the core stream and mapping types under readable names so the shortcut flow is easy to follow and maintain.

ListFlattener implements s11 and, for a non-null list, builds a stream with l01.fromIterable(list) and returns it. An empty list yields no sections, so selectShortcut sends nothing for it. The names give a reader no sense of what the class plugs into. The core package now has Observable, a base class whose fromIterable hands the work to RxJava's fromIterable. So I only need to swap the imports and point the implements clause and the local variable at Observable and the mapping interface, Function. The null check that throws and the INSTANCE singleton stay as they are, and so does the empty-list behaviour.

I leave nh1 imported untouched for now. Other callers of l01 and s11 probably need the same rename, so I still need to check them. A test should confirm that a list of sections emits each item in order and then completes, and that an empty list completes without emitting anything.